The activity code is full of redundant casts on findViewById results, along with similar leftover noise across the project's activities. These make static analysis warnings noisy and the code harder to read. The cleanup should leave behavior unchanged.

In onCreate of autobg_EditActivity_RQ, each view lookup wraps findViewById in an explicit cast. The casts cover canvasLayout as FrameLayout, stickerLayout as RelativeLayout, bgImage and borderImage as ImageView, brushView as autobgBrushView, borderList as RecyclerView and opacitySeek as SeekBar. With the AppCompat and AndroidX APIs this class already builds on, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant and gets flagged by the IDE. I drop the casts and keep the same ids and the same fields. A wrong layout type would still fail at runtime, so nothing is lost by removing them.

The same cleanup is going into the other activities. There I also remove unused locals, a needless float cast, and a Context cast. I'll keep this file to the view lookups. The field declarations still need a look to confirm their types match, since inference relies on them. No new test is needed. A build plus a quick launch of the edit screen confirms the views bind as before.